The BarrierArrays accessor that returns pipe cell values is named getBackgroundArray, yet it supplies barrier ("up"/"down" pipe) data, not background data. That name misleads anyone reading GameManager. The accessor should be named for what it returns, and the behaviour should stay the same.

In GameManager, the "up" and "down" branches each call BarrierArrays.getBackgroundArray twice. One call reads the length into pipeCellCount and one fills values. Any other type leaves values null. The method picks an int array by resolution and pipe type. When nothing matches, it hands back a one-element {0}. Nothing about it relates to backgrounds, so the name is wrong. I am renaming it to getBarrierArray at the declaration and at every call site. I am not keeping a deprecated alias, because that would leave the misleading name in circulation.

The logic does not change. The same case-insensitive type check, the same arguments and the same fallback all stay as they are. Other callers of the old name probably exist elsewhere in the project and still need a search, or the build breaks. A test should check that getBarrierArray("up") and ("down") give the same arrays the old method gave, and that GameManager's pipeCellCount still equals the array length.